The theme resolver that applies android:theme and the app theme attribute from XML wraps contexts in the project's own theme wrapper. Views should instead get the standard AppCompat context theme wrapper, so themed contexts match what the rest of the AndroidX-based UI expects.

Today ThemeResolver works out a style id from the attributes, the default style attribute and the default style resource. It skips wrapping when the context is already a ThemeWrapper whose getThemeResId equals that id. Otherwise, when the id is nonzero, it creates a new ThemeWrapper. Other files in the project are also moving from in-house classes to library ones, such as AuthUI. So the wrapper here should become androidx.appcompat.view.ContextThemeWrapper, which takes the same context and style id and exposes getThemeResId. I am swapping the import and the three uses and leaving the logic alone.

The alreadyThemed check needs care. A context that is still wrapped by the old class would no longer match the instanceof test and would be wrapped again. That only costs an extra layer, but I still need to look for other code that builds ThemeWrapper or casts to it. A test should pin down three cases. A zero style id returns the original context. A ContextThemeWrapper already carrying the same style id is returned without rewrapping. A different style id produces a new ContextThemeWrapper.